The battery level the printer status code reports is wrong for many raw readings. When the printer reports battery type 0x01, a low reading between 0x00 and 0x7F comes back as level 3 (full). When it reports type 0x02, a high reading from 0x80 upward comes back as level 1. Separately, if the stream ends before the battery reading byte arrives, the method still returns a level. Readings should map by their plain numeric value, and both battery-level methods must agree. A missing reading byte should give the usual -1 failure.

Both battery-level methods in PjStatus end with the same chain of checks. First they test ret1[0] for the battery type, then they compare the reading in ret2[0] against thresholds written as (byte)0x97, (byte)0x84, (byte)0x74 and (byte)0x6b. Java bytes are signed, so the comparison is signed on both sides. For type 0x01 the thresholds become -105 and -124. That means "ret2[0] >= (byte)0x97" is true for 0x97..0xFF and also for 0x00..0x7F. So any reading below 0x80 shows as level 3, only 0x84..0x96 gives level 2, and only 0x80..0x83 gives level 1. For type 0x02 the thresholds stay positive, but readings 0x80..0xFF are negative and fall through to level 1. The comment above the chain even records these ranges. It is not what a battery gauge should do.

The stream overload has a second problem. It calls input.read(ret2) and ignores the return value. If the stream is at its end, read gives -1 and ret2 keeps whatever it held before. The method then maps that stale byte to a level as if it were a real reading, instead of failing the way the nearby IOException path does with -1.

The fix for the mapping is to compare the reading as an unsigned value. I mask with ret2[0] & 0xFF and compare against plain int literals 0x97, 0x84, 0x74 and 0x6b. I could also have reordered or split the checks so they cover the negative range by hand. That would keep the signed comparison and its confusing comment, and every branch would need extra cases. A helper like Byte.toUnsignedInt would also work, but I would need to check that it is available on the platform levels the SDK targets. The mask is short, has no dependencies, and keeps each branch a one-line change. The chain stays first-match-wins, and ret1[0] is still compared as a signed byte. That is fine, because 0x00, 0x01 and 0x02 are the same either way.

For the read, I return -1 when input.read(ret2) returns less than 1. That covers end of stream (-1) and a zero-byte read. Since ret2 holds only one byte, I don't need a read loop. The other overload fills ret2 some other way, so this check belongs only in the stream version. Its mapping chain still has to change in exactly the same way, because its comment says the two must stay identical. I'll also reword that comment so it no longer mentions signed-byte ranges.

After the change, type 0x01 gives 3 for 0x97..0xFF, 2 for 0x84..0x96 and 1 below 0x84. Type 0x02 gives 3 for 0x74..0xFF, 2 for 0x6B..0x73 and 1 below 0x6B. Readings 0x80..0x83 for type 0x01 still give 1, and readings 0x74..0x7F for type 0x02 still give 3. The visible differences are 0x00..0x7F with type 0x01 and 0x80..0xFF with type 0x02. If ret1 is any other value, batteryLevel keeps the value it had before the chain, as it does now. Callers that treated a suspiciously full battery as normal may notice the new lower values. That is the intended correction.

Tests should drive both overloads with each type byte and the boundary readings 0x00, 0x6A, 0x6B, 0x73, 0x74, 0x7F, 0x80, 0x83, 0x84, 0x96, 0x97 and 0xFF. They should assert the exact level for each and check that both overloads give the same answers. One more test should feed a stream that ends after the type byte and expect -1.